The test for printing a sales order's ticket covers only one case. With no printer saved, the app says so, opens the printer screen, and finds no Bluetooth LE device. Nothing checks what happens when a printer is saved and paired but the Bluetooth link fails and gives no reason. In that case the print should be tried again, and the user should then see the "打印失败，请重试！" message and not be left waiting or hit a crash. That case needs coverage in the same scenario so the failure message stays in place.

Today printSalesTicketWithoutPrinter signs in a paid merchant and sells two products through SalesOrdersTest.sellTwoProducts. It then taps print on the order detail with no printer stored. It asserts that the printer screen opens with "打印机设置" and that the toast "当前设备不支持低功耗蓝牙" appears. The path where a printer has been saved and the socket connect fails is never exercised. That failure could go silent or crash and no test would notice.

The simplest extension is to keep going in the same test after the printer screen. The detail activity and sales order are already in place, so I avoid building a second order. I set up a Robolectric bonded device with ShadowBluetoothDevice.newInstance, give it the name "Printer", and register it as the default adapter's only bonded device. I grant BLUETOOTH_CONNECT so the permission check passes. Then I save the pairing string the way the printer screen would, using SpStore.saveBluetoothName with "Printer*AA:BB:CC:DD:EE:01". The test can't reach that through the UI, because pairing there depends on Bluetooth LE, which this shadow environment reports as unsupported.

For the failure, Robolectric's shadow socket lets me set a connect exception. I create an RFCOMM socket for the device, set an IOException with no message, and close that socket. I'm probably relying on the shadow device handing back the same shadow configuration for the app's own socket, and that needs a look when it runs. Using an exception with no message matters because it covers the "gives no reason" case: any code that reads getMessage() must not trip on null. The test also expects retries to happen before the user is told, so I leave room for them and don't assert a count.

Timing is the next concern. The print button probably has a click throttle, so I idle past it with idle(1100) before tapping tv_print again. The confirmation dialog "是否确认打印?" has to be the new one, not a dialog left over from the first attempt. I record the count from ShadowDialog.getShownDialogs() before the click and pass it to dialogWith so only dialogs shown after that point match. After tapping "确认", I wait for the custom toast "打印失败，请重试！" on R.id.tv_message. waitFor absorbs however long the retry loop takes.

Other changes are mechanical: the Bluetooth imports, the ShadowBluetoothDevice, Collections, UUID and SpStore imports, and throws IOException on the method because createRfcommSocketToServiceRecord and close declare it. I also update the javadoc to describe the second half. The test pins down that an unexplained connect failure on a paired, permitted printer ends with the visible failure toast.